Several places in the shooter screen compare against bare numbers where the Android SDK already provides named values. These are the shared-preferences mode 0, activity result code 0, and API level 23. The same thing happens in the gallery adapter and the media store helper, with 23 and 29. A reader has to remember what each number means. I want these spelled with the platform's named values so the intent is obvious and lint stops flagging them. Behavior must stay exactly the same.

Right now ShooterActivity opens "MyPref" with mode 0. In onActivityResult it treats resultCode == 0 as the user declining, for both request 104 (Bluetooth) and request 105 (custom patch pick). It gates the runtime permission request and the permission-result handling on SDK_INT >= 23. Each of these numbers has an exact named equivalent: MODE_PRIVATE is 0, RESULT_CANCELED is 0, and Build.VERSION_CODES.M is 23. Swapping them in changes nothing at runtime, since the constants are compile-time values. The point is readability, so anyone checking a Marshmallow gate or a cancel branch sees the meaning directly. I'm not restructuring the result handling or switching to a newer permission API. That would be a behavioral change, and this should stay a pure rename.

I have to keep the comparison operators exactly as they are. ShooterActivity uses >= in both permission checks. GalleryAdapter uses a strict > 23, which becomes > VERSION_CODES.M, so its ExifInterface path still only runs above Marshmallow. I won't "fix" that to >= here. MediaStoreHelper's >= 29 becomes >= VERSION_CODES.Q. The 104 and 105 request codes are app-defined and have no SDK counterpart, so they stay as they are. A grep for other bare SDK_INT comparisons, preference modes and result codes across the project is still worth doing. There is no new logic to test. A build plus a quick run through the permission prompt, a cancelled Bluetooth prompt and a cancelled patch pick should confirm nothing moved.